The menu and style fragments call their framework base through short, unclear member names such as `N`, `i0()`, `w()`, `Q0`, `R0`, `I0` and helpers like `w1.l.c.i.f`/`i.k`. That makes the code hard to read and maintain. They should use the standard Fragment lifecycle names and Kotlin intrinsic calls instead, with behaviour unchanged.

In `MenuDisabledFragment`, the cached view lookup reads the root view from the field `this.N` and returns null when it is missing. The lifecycle override is `i0()`, which calls `super.i0()` and then clears the view cache. The export and share button setups null-check their parameter through `w1.l.c.i.f` before disabling the item. From how they are used, `N` is probably the fragment's root view, `i0` is probably `onDestroyView`, and `i.f` is probably the parameter null check. I am going to state that plainly with `getView()`, `onDestroyView()` and `Intrinsics.checkParameterIsNotNull`.

This has to match across the whole hierarchy. `SettingsMenuFragment` and the picker and polygon fragments need the same renaming, including `w()`, `Q0`, `R0`, `I0` and `i.k`. Otherwise an override named `onDestroyView` would not line up with a superclass still using `i0`, and the cache would never be cleared. A test should check three things: disabled export and share items stay disabled, the view lookup returns null when there is no view, and the cache empties after the view is destroyed.